The search screen can't read what was saved at sign-in. It needs the stored parameter types that feed its lists and pickers, and the unread notification count. It should also remember whether the user was on the jewellery tab or the diamond tab. Without this the screen can't build its filters, show the notification badge, or reopen on the right tab.

AppUtils currently ends with trackScreen, which only logs the screen name. Nothing in it reads or writes the preferences the search screen depends on. The fragment is being rewired to shared SearchListAdapter instances and to the parameter-type keys in AppConstants2, such as KEY_DESIGNER and FIRST_CATEGORY, so it needs one place to load the raw "ParameterType" JSON. I'll add small helpers on top of the existing prefs(context) rather than have the fragment open SharedPreferences itself. That keeps the key strings in one spot.

getNotificationCount has to tell "no count was saved" apart from a real zero. So I check contains("NotificationCount") first and return a nullable Integer. getCategoriesJson returns null when nothing was saved, and callers probably need to handle that. The tab flag defaults to false, which means diamonds. markNotificationsRead only writes "NotificationCountShown"; the count itself stays as it is. Tests should pin down null versus 0 for the count, the tab flag surviving a write and read, and a null categories JSON before sign-in.